Several test classes each open a raw HttpURLConnection to act as another seeded user: they log in, set the bearer header, write the JSON body and read the reply. The home-jobs test repeats all of this just to publish an article. The tests should share one way of calling the stub server as a given user, so this boilerplate lives in one place.

Today, `publish` in HomeJobsTest gets a token from `StubServer.loginAs(email)`. It opens a connection to the article endpoint, sets POST, the content type and the Authorization header, and writes the body. It then parses the response stream as JSON and returns `data.id`. It never checks the response code. NotificationJobsTest, DiscoverTest, SearchTest, ProfileSettingsTest and SignInTest each carry their own copy of the same connection code. Each copy differs a little in whether it checks for 200 and how it reads the body. Because the copies drift apart, I want one helper on the test driver, `driver.asUser(email, method, path, body)`, that returns the response text.

Here I build the same JSONObject body and pass its string to `driver.asUser` for the POST. I parse the returned text and pull out `data.id` as before. With that, the `StubServer`, `HttpURLConnection` and `URL` imports go away. I still need to check whether the driver's helper fails on a non-200 reply. If it does, a failed publish now stops at the call, not later when the JSON is parsed. The existing home-jobs tests that publish and then read the id cover this path.